Each time the confirm-pattern screen refreshes, it stacks a new pattern fragment on top of the existing one in the container. Fragments pile up, and the listener goes only to the newest. A refresh should reuse the existing fragment, with a single instance and one active listener.

Right now onRefreshRequested always creates a ConfirmPatternFragment through newInstance and adds it to the container with add. It does not check whether one is already there. If the method runs more than once, for example on a refresh or when the activity is rebuilt while the fragment manager restores its fragments, the container ends up with several overlapping fragments. Only the newest one gets setOnConfirmPatternResultListener, so the older ones have no listener.

I look up the current fragment with findFragmentById on container.getId(). I only create and add a new one when nothing is found, and I set the listener on whichever instance I end up with. I prefer this to switching to replace. Replace would still throw away a fragment that is already showing and lose its state on each refresh. One thing to keep in mind is the cast: it assumes the container holds only ConfirmPatternFragment. A test should call the refresh twice and check that there is exactly one fragment in the container and that it receives the result listener.